The O and X feedback buttons on the match screen do nothing once an opponent appears, because the app only accepts feedback while the match is still pending. Rating the person you were matched with is the whole point, so feedback should be sent for a match whose opponent is shown.

Right now both click listeners in MatchTriggerFragment check that match is non-null and that match.getOpponent() is null before firing MatchFeedbackApi. That is the wrong way round. Feedback is about an opponent, so with no opponent there is nothing to rate. Once an opponent is shown, the buttons silently ignore the tap. The fix is to flip the opponent check to non-null in both listeners and to reword the comment to match. I keep the rest of the flow: the fire-and-forget execute2 call, the analytics event, and clearing match so that a second tap is a no-op and the views return to the searching state.

A test should open the match flow against a second client. It should tap O or X only after the opponent is shown and check that feedback reaches the server once. It should also check that a tap with no opponent, or a second tap, sends nothing.